When an APK is shared with the app, it copies the package to a fixed file under external storage and asks the user whether to install it. Other apps can write to that location, so the file handed to the installer after the user taps Yes may not be the package that was shared and shown. Yes should install only the package that was shown, and should otherwise give up. Separately, the installer is named by a fixed component that may not exist on every device, and the copy leaves streams open if it fails partway.

Right now onCreate opens the shared content and a FileOutputStream on apkFile, copies in 1024-byte chunks, closes both by hand and shows YesButton. If anything throws before those close calls, the streams stay open. I'll move both into a try-with-resources header. The explicit close calls can stay, because closing twice does no harm. On Yes, the handler builds an ACTION_VIEW intent for Uri.fromFile(apkFile), pins it to com.android.packageinstaller's PackageInstallerActivity and starts it with request code 1. Nothing checks that the file on disk still holds what was copied.

Right after the copy succeeds, I'll take a SHA-256 of apkFile and keep it in a field. When Yes is tapped, I hash the file again and compare the two with MessageDigest.isEqual. If they differ, I delete the file and finish without starting anything. I'm choosing a hash over comparing size or modification time because a swapped file can match on both. Keeping the bytes in memory and streaming them to the installer would be a bigger change, and the installer still expects a file Uri here. The helper reads the whole file at once, which is fine for typical APKs. It returns null when the read fails. Whether java.nio.file is available on the minimum API level still needs a look.

For the installer component, I'll ask the package manager whether the named activity resolves. If it doesn't, I clear the component so the system picks a handler. The test should first overwrite the copy with a single byte, tap Yes, and expect no started activity and a finishing activity. On a clean share it should expect an intent that is equal by filterEquals to the implicit one with no component, since Robolectric won't resolve the named installer. It should also expect request code 1, the file still present until the result comes back, and the file deleted afterwards.